The EJB server sets up the transaction, invocation and class managers on the Switch at startup, but never a pool manager or resource installer. Data sources and connectors deployed in the server have no route to their connection pools or installer through the Switch. The server's containers should get these the way the application client's container does.

At startup, after OrbThread.initialize(), the server takes Switch.getSwitch() and sets a J2EETransactionManagerOpt, an InvocationManagerImpl and a ModuleClassManager. The existing comment says the pool manager "joins with the resources", but nothing ever sets it, and the resource installer is not set either. Code that reads either one from the Switch probably gets null. The fix is to set a PoolManagerImpl and a ResourceInstallerImpl from the porting1_3_1 resource package, as the application client server does. Order matters here. The transaction manager takes the pool manager from the Switch when it is constructed, so the pool manager has to be set before new J2EETransactionManagerOpt() runs. Setting it afterwards would hand the transaction manager a null.

I still need to check how ResourceInstallerImpl chooses between this pool manager and ResourcePoolManager's own instance, since that depends on the compatible mode of the connection pool. I'll put that in the comment. A test should start the server and assert that the Switch returns a non-null pool manager and resource installer, and that the transaction manager holds the same pool manager instance the Switch has.